The per-generation terrain settings use field names that don't match what they hold. `type` is really the roughness divisor, `slope` is the tree spacing and `baseHeight` is the house spacing. The code only makes sense because of comments that translate the names, and the call that places houses and trees needs a note to say which value is which. Building code has the same problem: `buildingRoof` is a floor count and `test` is a roof position. I want these values named for what they mean, so the generator can be read and changed safely. Terrain output must not change.

Right now the hilly-terrain generator picks a random value from 1, 2, 4, 6, 8 or 25 and stores it in `params.type`. It later copies that into `roughness`, so `type` is plainly the roughness divisor. It also fills `params.baseHeight` and `params.slope` from `randomScale()`. When the terrain is at its roughest it adds 100 and 50 to them, then sets `slope` to 50. Finally it calls `placeBuildings(params.slope, params.baseHeight)`. Only comments tell the reader that `slope` is tree spacing and `baseHeight` is house spacing: the comment on `TerrainParams` and the one just above that call. The names suggest terrain geometry, and the values have nothing to do with it.

The fix is to rename the three fields to `roughness`, `treeSpacing` and `houseSpacing` in `TerrainParams` and at every use here. I could have kept the names and added more comments, but that is what the code already does, and it still misleads anyone who reads a field without its comment. With honest names, the comment that maps names to meanings can go. The comment on `TerrainParams` becomes a short description of the three settings. The argument order of `placeBuildings` stays as it is: tree spacing first, house spacing second. That matches the old mapping of `slope` then `baseHeight`. I still want to check the `placeBuildings` parameter names to be sure they agree.

While I'm in the file I'll clean up a few local names that have the same problem. In the building path, `buildingRoof` is the number of extra floors from `RandomUtil.nextInt(3)`, so it becomes `floors`, both in the caller and in `createBuilding`. The `test` variable is the y coordinate of the roof, so it becomes `roofY`. In the grass routine, `tz` becomes `map`. In `createBuilding`, the `palette` local only aliases `basePalette` for one call, so I'll pass `basePalette` directly. In the tree code, the boxed `new Float(...)` followed by `intValue()` becomes a plain `(int)` cast inside the same `Math.min`.

The main edge case is keeping the output identical. A float-to-int cast truncates exactly as `Float.intValue()` does, so tree placement doesn't move, and the boxing step goes away. The floor-trimming loop is unchanged: it still drops floors while `floors > 1` and the roof sits above one third of the height, so a single requested extra floor survives. I'm keeping the order and number of `RandomUtil` calls exactly as they are, so a seeded run gives the same terrain. I'm also not touching the order of the spacing assignments or the constants, because a rename shouldn't change what gets generated.

Other code may read `type`, `slope` or `baseHeight` on `TerrainParams`. Since the fields are package-private, those uses are probably limited to the `crypto` package. The compiler will flag any that remain, but I still need to check them, along with any logging or serialisation that refers to the old names as strings.

A test should seed `RandomUtil`, generate terrain before and after the change, and compare the heights array and the rendered map pixel for pixel. It should also check that roughness 1 still adds 100 to the house spacing before placement. It should cover a tall building near the top third, to confirm that floors are trimmed down to one but not to zero.